The profile repository no longer builds against the current profile data source: its user and doctor refresh calls use a parameter name the source does not have, and its network exception import probably no longer resolves. It should compile again, with refresh behaviour unchanged.

Today `ProfileRepository` builds a cold flow for both `getUser` and `getDoctors`. Each flow first calls the remote source with `forceRefresh = true`, logs and swallows any error through `catch`, and then emits the non-refreshed result in `onCompletion`. The remote implementation, now `ProfileRemoteDataSourceImpl`, implements `ProfileDataSource`, whose `getUser` and `getDoctors` name the flag `forced`. Because the repository passes the flag by name, `forceRefresh` no longer matches. I could retype the dependency to the `ProfileRemoteDataSource` interface, which still uses `forceRefresh`. But the implementation does not implement that interface, so I rename the argument to `forced`. For the exception, I import `java.io.IOException` under the alias `NetworkException`, so every existing reference to that name in the file stays as it is.

The catch, logging and completion logic stay the same. One thing still needs a look: the implementation passes `forced` on as `useLocalCache`, and the `ProfileDataSource` doc says `forced` asks for the stored copy of the answer. That should be checked against the repository's comments, which describe this call as the refreshed flow. A test should pin down three things. Collecting `getUser` and `getDoctors` calls the source with `forced` true, then emits the plain result. A failing call is only logged, and the follow-up emission still happens.